In the ID-card validation helper `isIdentityCard`, the local variable that holds the entered Chinese identity card number is named `licenc`. That name reads like a truncated "licence", which is confusing in a method that validates ID card numbers. The variable should get a name that clearly describes what it holds. Validation behaviour, error messages and the method signature must stay exactly as they are. This is a readability cleanup so later readers don't misread the method's purpose.

`isIdentityCard` reads the text from the `EditText` into a local called `licenc`. It then matches that string against two patterns, one for 15-digit numbers and one for 18-character numbers whose last character may be x or X. It checks the first two characters against the `provinces` string and parses the birth date with `SimpleDateFormat`. The 15-digit form uses positions 8–12 with "MM-dd", and the 18-digit form uses positions 6–14 with "yyyy-MM-dd". Every one of these steps goes through `licenc`. The name is unclear, and it suggests a licence rather than an ID card number.

I'm renaming it to `idCardNumber`, which says what the value is. The variable is local, so the rename is fully contained in this method and no caller is affected. I'll replace every use, including the matcher calls, the `substring` calls for the province code and the birthday pieces, and the length checks against 15 and 18. I'm not restructuring anything else. The duplicated pattern compilation and the `indexOf` province lookup could be tidied, but they are separate concerns, and changing them would make this no longer a pure rename. The error strings stay untouched.

Since this is a rename, a test should show that behaviour is identical. A valid 15-digit number and a valid 18-digit number ending in X should still pass. A bad province prefix should still set "身份证号前两位不正确". An impossible birth date should still set "出生日期非法". Wrong-length input should still produce the format message. I also need to check that no use of the old name is left in the parts of the method between the two birthday blocks, or the file won't compile.